The Compose restart callbacks, starting with the one that re-renders AutoLinkOnboardingKt.OnboardingContent, refer to the composer, modifier and changed-flags helper through unclear names. Readers can't tell what those types are. I want them to use the real Compose runtime and UI types so the code is readable and consistent.

Right now ComposableContent stores an androidx.compose.ui.d_2 as its modifier and casts the first invoke argument to o2.j_2. It computes its flags with m2_2.a(1) and passes all three to OnboardingContent. The unclear names hide what these things are. The field is the Compose Modifier, the cast target is the Composer, and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. So I'll swap in those real types and imports and leave the behaviour alone. The flags are still derived from the constant 1, whatever int the constructor or invoke receives.

Putting a typealias or wrapper over the odd names would keep the confusion, so I'm replacing them outright. The same substitution applies to the sibling callbacks, such as ComposableHolder, ModifierLambda and CardRecognitionContent. Comments that name m2_2.a need updating too. Any callers constructing these classes probably also need their d_2 references moved to Modifier. That still needs a look, plus a compile check that OnboardingContent's signature takes Modifier and Composer. A test should confirm invoke still forwards the stored modifier and updateChangedFlags(1).